On the MX home watchlist, picking display mode C from the header's mode button should give lite rows. These rows leave out the price, as C's header already does, and stand one and a half rows tall. Picking mode A afterwards should bring the price column back. Today the rows do not follow the chosen style reliably, so the header and the rows disagree. A test should guard this.

When a mode is picked, DispatchRunnable currently sets the table's rowHeightFactor from rowStyle (0 gives 10, 1 gives 20, 2 gives 30) and only invalidates the table. The existing rows are reused as they are. They keep their old content, so the price stays in C, and a row with a fixed layout height ignores the larger minimum height that UITableView gives it from the factor. The fix has two parts. First, on a style change the rows get rebuilt in the picked style: reload everything, set the section adapter again, and let the old holders go. Second, in UITableView a row with a positive fixed height grows to the factor's minimum, so that height is what gets measured. Simply raising the minimum does nothing for fixed-height rows. UITableView's attachHolder also starts subscribing holders to the language field as well as the theme and applies the current language when a holder attaches, so rebuilt cells probably pick up the right words.

The test should open btnMode, choose btnModeC, and check three things. "HSBC HOLDINGS" still shows. Neither "Price" nor "62.850" shows. The row holding that name is round(66 × density) pixels tall, which is my target for 1.5 rows. It should then choose btnModeA and check that "Price" and "62.850" return. It runs right after the empty-page touch check, before the editor opens.